The view lookups across the chat app's activities, fragments and chat adapter carry explicit casts on every findViewById result. These are redundant, clutter the setup code and trigger redundant-cast warnings in the IDE. We want the casts gone while the screens behave exactly as they do now.

In HomeScreen's onCreate, after setContentView, I fetch txtIp, txtStatus, listChat, btnSend and editMsg by casting each findViewById result to TextView, ListView, Button or EditText. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only leftover noise that the IDE flags. Dropping them gives the same behavior. The field types already fix which class is expected, and a wrong view id would still fail with a ClassCastException at assignment.

The same pattern appears in HomeScreenClient, FragServer, FragClient (through view.findViewById) and AdapterChat's local ImageView and TextView lookups. I'll clean them all together so the codebase stays consistent. This relies on the generic findViewById, which needs a recent enough compile SDK or support library, so the build configuration is worth a quick check. No logic changes, so building and launching each screen is enough to confirm that nothing regressed.